The entry table in the property panel reports unexpected states through the old assertion helper. Other parts of the tool are moving to one common way of reporting unreachable paths. This panel should do the same: an unexpected type value or a missing name should leave a stack trace on the error stream.

Right now `EntryTablePanel` calls `Assertion.fail()` in three places. One is when a table row's type object is neither of the handled kinds, including `TypeExpression`. One is when no name can be read from the name column. The third is in the later pass where a value is neither already resolved nor otherwise handled. The wider effort retires the scattered helpers (`Assertion`, `DebugUtil`, `ErrorUtil`) in favour of one `DebugLog` utility in golf.util. Its `dumpStack()` prints an "unexpected state" exception trace to standard error and returns. `AbstractTextNode`, `MainFrame` and `JomtUtil` already use it for their unreachable branches, so this panel should follow the same convention. I am not introducing a panel-specific handler.

I swap the import and the three calls. Nothing else in the method changes. The difference is that `dumpStack()` returns, so execution continues after each of those branches. In the name-missing case, a null name is still put under "n0". Whether that path needs further handling is worth a separate look. I should also check whether `Assertion` is still used elsewhere before it goes. A test should feed a row with an unrecognised type object and confirm that a stack trace is written to standard error.